The text-formatting calls in the transfer screens, and in other screens such as WeChat binding, depend on outside helper packages (common.text.builder.util.TextBuilders, common.util.string.helper.StringUtils). Those packages scatter near-identical helpers across several names. I want all of these screens to use one in-project text utility, so string-building and empty-field checks live in a single place and behave the same everywhere.

Today TransferActivity statically imports isTipEmpty, newTextBuilder and setTipWithValue from TextBuilders. It uses them to build the "转账金额不可超过…元" and "转账金额不低于…元" tips and to block submission while amountTip holds text. TransferDetailsActivity does the same kind of thing through setStatusText and setTimeText, and WeChatBindActivity goes through StringUtils. Each helper only starts a StringBuilder, builds prefix + value (+ suffix) into a TextView, or checks whether a TextView is empty. So I'm replacing them with one helper class in com.syrivel.im.util that offers newBuilder, overloaded appendAndSetText, and isEmpty. I'm not keeping per-screen names like setTipWithValue or setStatusText, because those are the duplication I'm trying to remove.

In this file the change is three import swaps and the matching call renames. The max-price tip keeps the suffix "元". The min-price branch still chains append on the returned StringBuilder. The submit guard keeps the rule that any non-empty amountTip blocks submission. isEmpty should keep the TextUtils.isEmpty-on-getText semantics, with whitespace counting as non-empty. Other files that use the old packages still need the same migration. A test should check that the over-limit tip text reads exactly "转账金额不可超过" + max + "元", and that submission is refused whenever the tip is non-empty.